On the 띠별운세 (zodiac) fortune screen, some of the twelve zodiac signs probably show a picture that belongs to another sign. Each sign should have its own image so users can pick out their sign at a glance. A test should keep this from happening again.

Each ZodiacConfig entry carries a holderImg that the zodiac screen shows for that sign. The likely cause is a copy-paste slip in the enum, where one or more entries point at the same drawable as a neighbour. The data is then wrong even though nothing fails. The fix is to correct the offending entry or entries in ZodiacConfig. Every other place that reads holderImg then picks up the right image with no further change. I still need to check that the correct drawable for each sign exists in the resources.

For the test, I am not comparing each sign to a named drawable. That would copy the resource mapping into the test and could repeat the same slip. Instead I assert that the set of holderImg values across ZodiacConfig.values() has size 12. This catches any duplicate, whichever sign it is on. It also requires at least twelve signs, which is what the screen expects. I am placing the check in the existing zodiac test in FortuneTest, right after the screen is reached and the API response is loaded, so it runs beside the per-time result checks.